The puzzle list screen implements a generic native-ad contract as its view interface. That misstates what the screen is: a puzzle list that happens to show ads. Give the screen a view contract named for the puzzle list and its own responsibilities, so presenters and readers see its real role.

Today PuzzleListActivity extends MvpBaseActivity with ListActions and implements NativeAdContract. So the only contract that describes this activity to its presenter is framed around native ads, even though the screen mainly lists puzzles. I plan to swap that interface for a PuzzleListView contract and update the import to match. I'm choosing a screen-specific view interface rather than adding more methods to NativeAdContract, because other ad-bearing screens probably share that contract. Growing it with puzzle-list concerns would couple them together.

The new interface lives in another file. It probably has to keep or extend whatever ad callbacks the activity currently overrides, so the existing overrides still compile. Presenters or callers typed against NativeAdContract for this screen still need a look. A compile check covers most of it. A test should confirm that the ad-loading callbacks and the list updates still reach the activity.